The main screen's activity is almost impossible to read or maintain. Nearly every call it makes into the fragment manager, data binding, the view-model lazy holder, the rating flow and the premium exit flow goes through short, meaningless names, so it is hard to tell what the back button does on the home screen or how the screen is set up. I want this activity to use the real, descriptive framework and app APIs, matching the other screens being cleaned up, without changing behaviour: same view model, same layout, same back and rate-on-exit logic.

Right now MainActivity does sensible things through names that say nothing. The view model is held in a `q0_2` built from `y.a(MainViewModel.class)` and three supplier objects. The uninitialised-binding path calls `v.c_2.x`. onBackPressed finds the nav host with `G(R.id.nav_fragment)` and reads its children with `l()` and `K()`. onCreate inflates with `androidx.databinding.g_2.d`, then calls `o(this)` and `d()` on the binding. The exit logic reads `h_2.w.a()`, its field `l`, and settings keyed by `ve.b_2.C` and `ve.b_2.w`. From the comments and how they are used, these are the fragment lookup, the child fragment manager, the data binding content setter, the lifecycle owner setter, executePendingBindings, the premium helper singleton, its rate helper, and the "show rate on exit" switch and dialog mode. Only the names hide this.

So the fix is a straight renaming to the real APIs. `findFragmentById`, `getChildFragmentManager` and `getFragments` replace the fragment calls. `DataBindingUtil.setContentView`, `setLifecycleOwner` and `executePendingBindings` replace the binding calls. The `Intrinsics` helpers replace the null checks and equality checks. `Reflection.getOrCreateKotlinClass` replaces the class lookup for `ViewModelLazy`. `NoWhenBranchMatchedException` replaces `jr1` in the default branch. On the app side, `PremiumHelper.Companion.getInstance()`, `rateHelper`, `RateHelper.RateMode`, `AdProvider.SHOW_RATE_ON_EXIT` and `AdProvider.dialogMode` describe the rating flow. Reading the stored intent then becomes a plain `preferences.getString("rate_intent", "")` on a `SharedPreferences`. Showing the dialog becomes `showRateDialog` with an `ExitAfterRate` callback, and the fallback becomes `handleExit(this)`.

I prefer this over adding more comments around the old names. The comments already explain the VALIDATE_INTENT, ALL and NONE rules, and they would still sit on top of calls nobody can check. Readable names let the code speak for itself. The existing comments can stay because they still describe the same flow.

The behaviour has to stay the same, so I am careful with the branches. With `key_is_temp` set, the activity still just finishes. When the remote switch is off, showRate is false. VALIDATE_INTENT still compares the stored value with "positive". When the dialog is shown, shouldGoBack stays false, so exiting is left to the callback. Otherwise the helper's return value decides. The preferences object is still passed through `Objects.requireNonNull` before reading.

This is not limited to one file. The supplier classes move to `ViewModelFactory`, `ViewModelStoreSupplier` and `CreationExtrasSupplier` in the ui package. The activity setup call becomes `AppUtils.initActivity` from `util`, which replaces `helpers.ActivityHelper.setUp` here and the separate `utils.AppUtils.setupActivity` that GalleryNewActivity used. EditorActivity, GalleryNewActivity and PicturesFragment get the same treatment, for example `MutableLiveData`, coroutine `BuildersKt.launch` and `app.databinding` bindings. Those renamed types must exist and keep their signatures, so I need to check every other caller of the old names. Some leftovers such as `androidx.activity.p_2` and `z1_2.c()` are still unclear, and I leave them as they are for now.

A test should pin the back-press decisions on the home fragment. A `key_is_temp` launch finishes. With the switch on and mode ALL, the rate dialog is requested. With VALIDATE_INTENT, the dialog appears only when rate_intent is "positive" and not for an empty or other value. NONE, or the switch being off, falls through to `handleExit`, and its result controls whether the activity closes. A launch test should also confirm that onCreate binds MainViewModel to the layout with the activity as lifecycle owner.